The data-binding implementation classes compare and notify using hard-coded integer variable IDs such as 183 for order. Those numbers go stale whenever the set of binding variables changes, which silently breaks setVariable dispatch and change notifications. The IDs should follow the project's generated variable IDs.

Right now OrderItemBookingLayoutBindingImpl's setVariable checks whether variableId equals the literal 183, calls setOrder on a match, and otherwise reports false. setOrder then calls notifyPropertyChanged(183). Those numeric IDs are assigned when the BR class is generated, so they can shift when variables are added or removed anywhere in the module. If 183 stops meaning order, setVariable returns false for the real order ID, and listeners get notified under the wrong ID. Several sibling bindings have the same fault, with literals for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct.

The fix is to import com.quavelia.life.BR and use BR.order in both places, then do the same in every other binding that carries a literal. I keep the comparison and the notify call in their present form. Unknown IDs still return false and leave the dirty flags untouched. Some comments still quote the old numbers, like "742 is the BR id of storeInfo", so they need a look. A test should call setVariable(BR.order, someOrder) and check that it returns true and that the order is set. It should also check that an unrelated ID returns false.